The generated activity and fragment classes call the injection helper through a mix of names for the same operations: swap, activate and replaceCurrent for making a helper current, registerListener for registering, and inject, setViewFinder, registerViewFinder and attachViewFinder for announcing a new content view. The behaviour stays as it is. Every generated class should use one consistent, descriptive set of helper calls so the lifecycle code reads the same everywhere and is easier to maintain.

In this activity, onCreate makes this.injector the current helper with InjectionHelper.swap and keeps the previous one. It then calls bindInjection, which registers the activity through registerListener, runs super.onCreate, swaps the previous helper back, and sets activity_promotion_search as the layout. Each setContentView override calls injector.inject(this) after super. The other generated classes do the same steps under different names. Unifying on replaceNotifier, registerOnViewChangedListener and notifyViewChanged names each operation by what it does. The current helper is the one that gets notified, registration is for view-changed listeners, and setContentView announces that the view has changed.

I keep the order exactly as it is. The swap-in comes before bindInjection, the swap-back comes after super.onCreate, and the layout is set after the swap-back. I am only renaming calls. I also drop the stray parentheses around this.injector. Every generated class in the project has to move over at once, because old and new names cannot both stay in use. The helper class itself probably needs the matching methods, which I still need to check. A test should confirm that onViewChanged still fires once after each setContentView and that the previously current notifier is restored after onCreate.